The shared bottom button on the enterprise app detail screens is treated as a delete button everywhere, even though for third-party and paid apps it shows other labels. It should be handled as a general action button, with this screen's behaviour unchanged.

This activity sets the inherited button's label in two places. For paid apps it uses resource 2131821715, and in refreshView it uses 2131823825. It also overrides the base click hook to call onDelete(). The base detail class is renaming that button and its click hook so they no longer say "delete". The sub-admin WeChat activity is switching to the base class's new visibility check, which relies on getAppData(), isRemovable() and canShowSwitchButton(). So this subclass has to follow the base class's new field and hook names, or it will stop compiling. The override would also fail to compile if only the base method were renamed.

I am keeping the behaviour exactly as it is. The renamed hook still calls onDelete(), and both labels and the visibility of the other items stay the same. A test should confirm that tapping the button still starts the delete flow and that both labels still appear in their cases. Other subclasses of the base class probably need the same rename, so they still need a look.